On devices older than Android O, saving a recorded clip leaves an empty entry in the gallery: the video bytes never reach it. Saving a video should copy the whole recording on every supported Android version, and the stream should be closed even if copying fails. This matters because users on older phones lose their recordings without any sign of it.

In SaveVideoAction the code opens the output stream for the inserted MediaStore uri and copies only when SDK_INT is at least O, using java.nio.file.Files.copy. Below O there is no else branch, so nothing is written and the stream is simply closed. After that, resolver.update runs even below Q with a ContentValues that has just been cleared, and an update with no values throws. That exception is caught and reported as a failure. So I add a plain stream copy for older versions, tempVideo.inputStream().copyTo. I don't reach for nio, since java.nio.file is not there before O. I wrap the output stream in use so it closes even when the copy throws, and the temp file is still deleted only after the close. I also move the update inside the Q check, where IS_PENDING is the only value to set.

In VideoTest I record a second clip and register a capture stream for the second inserted uri, ending in /2. Then I set Build.VERSION.SDK_INT to N_MR1 around the save click and restore it in a finally block so later steps aren't affected. The test asserts that the captured bytes equal FakeCamera.video and that photoUri is cleared, which shows the save took the success path.